The ticket statistics interactor no longer fits the code around it. Its collaborators (the persistent results and filter stats stores, the results stats data object and the search params repository) now expose plain properties, so the getter and setter style calls to them fail to build. The file also uses trailing commas, which the project's language level probably does not accept. The interactor should compile again and record exactly the same ticket-upsell and ticket-selection statistics as before: same values, same order, same referring screen and types. The results module cannot build until this is fixed.

Today the interactor writes upsell statistics through explicit accessor calls. It calls setTicketUpsellPriceDiff on resultsStatsPersistentData. It reads getAppliedFilters from filtersStatsPersistentData. On statsData it calls setFilterApplied, setAirports, setCodeShare and setTicketUpsellPriceDiff. It copies the four baggage values into the persistent store with setBaggageDefault, setBaggageAvailable, setBaggageUpsell and setBaggageUpsellPrice, and it asks searchParamsRepository for getDepartureCountry. Elsewhere in the same method it already uses property assignment for price, flightDuration, types, sorting and referringScreen. So the file already mixes the two styles, and the accessor calls are the ones that no longer resolve.

The cause is that these collaborators now declare these values as Kotlin properties. The same move shows up in related classes: ResultsInteractor reads filtersRepository.ticketFilters, deviceDataProvider.isInternetAvailable and directFlightsRepository.directFlightsData as properties, and FiltersRepository reads searchParamsRepository.departureCountry. With a Kotlin property, a setX or getX call does not exist, so the build breaks. The fix is to turn each of those calls into property access or assignment with the same value. Nothing about what is computed should change. upsellPriceDiffInUsd still goes to both the persistent store and statsData. The baggage fields are still copied after setBaggageUpsellFeatureData has filled them, so that ordering has to stay as it is.

Not every method becomes a property. statsData.setAirline, setSearchRoute, setNumConnections, setAircraftsCoverage, setBaggageUpsellFeatureData and setBadges take extra arguments or do work, so they stay as calls. getSearchParams and getSearchData on the repositories also stay functions, and baggageInfoRepository.isBaggageInfoAvailable() remains a call, which matches how FiltersRepository now uses it. I only convert the accessors whose targets actually became properties. Converting anything else on guesswork would just create new compile errors. Before relying on filterApplied, airports, codeShare and ticketUpsellPriceDiff being writable, I still need to check that each is declared as var on the stats data class.

The trailing commas go too. They sit after the sightseeingLayoverChecker constructor parameter, after the gatesInfo fallback argument, after the departure-country argument, after baggageFromUpsell and after the inner call's closing parenthesis in each of the two call sites, and after the baggageFromUpsell parameter. Other files in the module are dropping them as well, so the toolchain or lint config probably rejects them. Removing them changes nothing at runtime, but every one in this file has to go or the file still fails.

There are a few edge cases to keep in view. The gatesInfo argument still falls back to an empty map when getSearchData() returns null. The departure country passed to hasSightseeingLayover must be the same value the getter returned. If the property now has a different nullability, the checker's signature needs a look. The upsell and selection paths keep their checkNotNull on proposal and their existing arguments, so their failure messages stay the same.

A test should pin down that after an upsell event the persistent store and statsData both hold the same upsellPriceDiffInUsd, and that the baggage fields in the store match those on statsData. It should also check that filterApplied mirrors the filter store's applied filters, that airports is the flattened segment airport list, and that types is "sale up" with referringScreen "ticket upsell". A second case should cover missing search data and confirm that the empty gates map path still works.